The suspending methods in our Java code spell their continuation parameter with an unclear, home-grown name, `Continuation2`, instead of Kotlin's `kotlin.coroutines.Continuation`. I want the signatures to use the real Kotlin continuation type. Then Kotlin callers and readers can see they are ordinary suspend functions, and the types line up across the codebase.

`ProtocolChangeChecker.isProtocolUnchanged` takes `Continuation2<? super Boolean>` and passes it, along with a new `GetIsProtocolNotChangedOnServer.Params` built from the assigned protocol id and current version, to `isProtocolNotChangedOnServer.invoke`. The body is fine. Only the continuation's type name is wrong, and the same unclear name shows up in interfaces like `SuspendIterator` and `Emitter` and in DAOs and use cases. So I am retyping it to `kotlin.coroutines.Continuation` across the project rather than bridging with an adapter or alias. A shim would keep two names for one concept.

Here I import `kotlin.coroutines.Continuation` and change the parameter type, keeping `? super Boolean`. The method body stays as it is. The callee's `invoke` probably needs to take `Continuation` too, or the call won't compile, so that needs a look. Nothing changes at runtime. A test should check that a `true` or `false` from the server use case comes straight back, and that a suspension marker passes through unchanged.